Every call to LocationTracker's getCurrentPoint builds a fresh GeoPoint from the stored location, even when no new fix has arrived since the last call. Callers that poll it often should get the last fix without new allocation or repeated conversion to E6.

Right now notifyLocation keeps the raw Location in current, and getCurrentPoint converts it to microdegrees on every call. It multiplies latitude and longitude by 1E6, casts to int, and allocates a new GeoPoint each time. A fix arrives far less often than the point is likely read, so most of that work repeats the same result. I want to store the converted point once, when the fix comes in, and have getCurrentPoint return it directly. It still returns null before any fix.

The other option is to cache a GeoPoint next to the Location. But nothing in this class seems to read current as a Location other than through the getter. listener.centerOnLocation gets the incoming location argument, not the field. So replacing the field's type is simpler. One thing changes: callers now share a single GeoPoint instance. I should check that no caller mutates it. I also need to check that nothing else in the class reads current as a Location. A test should confirm the getter returns null before any fix. It should also confirm the E6 values match the truncating cast after notifyLocation, and that a null location leaves the previous point in place.